In the downloads screen's free-space check, the local holding the result of `StorageUtils.availableKb` is named as if it held bytes, though the value is in kilobytes. The name should match the unit so later edits to the size comparison don't mix up units.

The storage check calls `StorageUtils.availableKb(filesDir)`, logs it with the label "available space (kb)", then divides by 1024 to get `megabytesAvailable`. The value really is kilobytes, and that is why dividing by 1024 gives megabytes. Yet the variable is called `bytesAvailable`. Right beside it, `totalBytes` really is bytes and is divided by 1048576 to get megabytes. So the two divisors look inconsistent, and someone could "fix" one of them wrongly.

I'll rename the local to `kbAvailable` in its declaration, the Timber log, and the megabyte conversion. Behaviour stays the same: the values, divisors and log text do not change. I won't rework the maths, for example by converting to bytes, because the current arithmetic is correct and only the name misleads. This needs no test. Any existing check of the free-space comparison should still pass as it is.